The custom Switch view imports `compat.ColorResources` and `preview.PreviewSetup`. Those modules are inconsistent with the rest of the app, which uses AndroidX color helpers and the project's own density setup. The Switch should resolve colors and handle layout-editor preview the same way the other themed views do. That keeps it building and rendering alongside them.

Today the Switch pulls color lookups from `compat.ColorResources` and, in edit mode, calls `PreviewSetup.setUp(context, null)` instead of injecting through `CitiesApplication`'s `appComponent`. Other themed views in the app are moving off these helpers too: SwipeRefreshLayout's preview branch, the map screen and SubsamplingScaleImageView all get the same treatment, and a theme class swaps `d0.ColorResources` for the same alias. I'm going to import `androidx.core.content.ContextCompat` aliased as `ColorResources`, so every existing `ColorResources.…` call site keeps its name and nothing else in the body needs touching. I'm choosing the alias over renaming the call sites because it keeps the edit to the import line.

That only works if the calls used here match `ContextCompat`'s signatures, for example `getColor(context, id)`. I still need to check that. For edit mode I'll call `DensityHolder.refresh(context, null)`, mirroring SwipeRefreshLayout. It probably does what the layout preview needs, though I should check. A quick layout-preview render of the Switch should confirm it still draws without injection.